The token regeneration task still reads the cached user preferences (tokens and device id) through the old application-context singleton. The rest of the app is moving its stored-session access, including logout, tone setting, group editing and the account views, onto the session manager. This task should read the same session data from that same place, so token refresh stays consistent with every other caller.

Right now RegenerateTokenTask calls AppContext.getInstance(context).getPreferences() in two places. The first is during setup: when preferences exist, it logs whether an access token is cached and passes the cached access and refresh tokens to setTokens; when they are null, it keeps the base task's own values. The second is when it builds the call: it reads the device id for regenerateToken, while the tokens come from ApiHeaders and the client id comes from a string resource. The other session-backed tasks and views are switching to SessionManager.getInstance(context).getPreferences(). If this task is left behind, token refresh probably reads preferences from a different owner than the code that writes and uses them, and that risks stale tokens or a stale device id.

The fix is a straight substitution of the accessor, keeping every condition as it is. The null check on preferences stays in setup. The request-building path still dereferences preferences without a check, as it does today. I am not adding caching of the preferences object or any other restructuring, so that the behaviour is identical apart from where the data comes from. I still need to check that SessionManager returns the same UserSettings type, and that the import is updated. A test should confirm that the tokens cached in the session manager are seeded into the task, and that regenerateToken receives the session manager's device id.